Three pieces of the calendar/money screens look or behave wrong. The composable that takes an `onAction` callback and a content block shows its content as a tinted icon button. It should present that content in a modal bottom sheet, with `onAction` as the dismiss callback. The "Money data" block is drawn with the generic settings-section wrapper, but it should use the titled-content presentation. The full-width labelled row under group 914768878 uses a ripple treatment where it should have the glass surface look. Each screen should keep its current inputs and recomposition behaviour.

At present the composable near the top of `CalendarComponents` does two things when `shouldExecute` passes. It builds icon-button colours from `SurfaceDefaults.iconButtonColors`. It then calls `SurfaceDefaults.iconButton` with `onAction`, those colours, the `onSurfaceVariant` tint from `AppTheme`, and a composable lambda (key 65494314) wrapping a `CategoryContentFactory` that carries `content`. The result is a small tappable icon, but the caller wants the content shown as a sheet that `onAction` dismisses. The "Money data" block goes through `CrizoComponents.settingsSection`. The labelled row at group 914768878 wraps a full-width modifier in `UiComponentsKt.applyRipple` with `AppShapes.rounded`, then pads it by 18, 2, 6, 2.

For the sheet, I only replace what is rendered and leave the wiring as it is. That means the same `$dirty` skip check, the same tint lookup, the same `CategoryContentFactory` with byte 2, and the same lambda key. Instead of button colours, I remember a sheet state with `ModalBottomSheetKt.rememberModalBottomSheetState(false, null, composer, 0, 3)`. Because it is remembered, it survives recomposition and the sheet does not reset on each pass. I then call `BottomSheets.ModalBottomSheet` with `onAction`, the state, the tint and the lambda in the same argument positions as before, plus one extra trailing int of 0. I cast the lambda to `Function3` because that is the content type the sheet expects. I could have kept the icon button and opened a sheet on click. That would add visibility state the caller already manages, since its dismiss lambda holds its own state, so the sheet should render directly.

For "Money data" I switch to `CrizoComponents.showTitledContent` with the same title, lambda key 853777315 and flags 390. I cast the lambda to `ComposableLambdaImpl` because that helper takes the concrete type. The `params` holder (access flag, CSV launcher) stays as it is, and so does the `hasAccess` branching that follows. For the row I swap `applyRipple` for `UiComponentsKt.glassSurface`, passing the same shape, false, 0L and flags. I should still check whether glassSurface changes click feedback for this row. The padding and row measure policy stay the same.

Tests should check four things. The sheet appears with the content and calls `onAction` on dismiss. Its state persists across recomposition, and the skip path still calls `skipToGroupEnd`. "Money data" still shows its title and content, along with the sheets gated on `hasAccess`. The labelled row keeps its layout with the new surface.